In the complaints list, applying a filter that matches no complaints, such as resolved, correctly shows the "no record found" message. The rows from the earlier load stay on screen under it, though, and a user can still tap them. An empty filter result should leave no rows visible.

When a complaints load returns an empty result, ComplainListFragment only makes noRecordText visible. The adapter is never told that its data changed. The RecyclerView keeps drawing the items it bound during the previous load, which here is the unresolved complaint from before the filter. Those stale rows can still be tapped. The fix belongs in that same empty branch. When complainAdapter exists, I call notifyDataSetChanged so the list rebinds against what is probably an already-cleared backing list. The null check covers a first load that comes back empty before any adapter has been created. I still need to confirm that the backing list really is cleared on an empty response. If it is not, notifying alone will redraw the old items.

The test sets up an installer with one raised complaint and waits for that row to appear. It then taps fab_resolved and waits for textView_no_record_found to become visible. After letting layout settle, it asserts that the RecyclerView has zero children. Counting children rather than adapter items is what catches rows that are still drawn on screen.